On the "my tutors" screen, pulling up to load the next page of tutors should never cost the user the rows already on screen. If the server answers the next-page request with a failure status (for example a busy message), the tutors from the first page must stay listed. Nothing in the college test suite checks this today, so a regression that clears or replaces the list on a failed page load would go unnoticed. We want a test that pins it down, and that also confirms the load-more request actually asks for the second page.

The existing tests in this class stub endpoints through Server.SERVER, build activities with Robolectric, call Server.settle() to flush pending responses, and inspect requests with last(...). MyTurtorActivity is already imported, but nothing exercises its paging. Whether the activity currently keeps its rows when a later page fails still needs a look. That is exactly what the test should tell us. If it fails, the fix belongs in the activity's response handling and not in the test.

To drive the scenario, I want a small helper that builds a queryMyTutorInfo response for a given page number and tutor id, with pageCount 2 so that another page is clearly available. The first stub returns page 1 with tutor "t1". After the activity is set up and settled, I swap the stub to a status 0 reply with msg "busy". Then I need to trigger load-more on the PullToRefreshLayout with id refresh_view_turtor. Faking a drag gesture under Robolectric would be brittle and would tie the test to touch thresholds. So I read the layout's private mListener field through reflection, call onLoadMore on it directly, and settle the server again. This does depend on that field name. If it is ever renamed, the test fails loudly, which I can accept.

The test should assert two things. First, the last request to tutorInfo/queryMyTutorInfo.json carries pageIndex "2", so I know the paging path ran and did not just re-request page one. Second, the adapter behind ac_listview_turtor still holds exactly one row after the failure. That count catches both a cleared list and any stray entry built from the failed response. No production code changes alongside this. Only the test helpers, the new test and four new imports go into this class.